The scheduled RPC socket health check in RpcScheduledPool keeps a per-run map of address:port results in a local variable called `param`. The name reads like a request-parameter map, and that makes the deduplication logic hard to follow. The same kind of misleading local name shows up in a few other RPC actions and plugins. The local names should say what they hold so maintainers can reason about the code quickly. Behaviour must stay exactly as it is today.

In the scheduled task, the code builds a HashMap<String, String> keyed by address plus ":" plus port. For each InterfaceRegister in the list, it first checks whether that key already has a value. If it does, and either the cached value or the register's own flag is "0", the register's flag is set to the cached value and the record is saved through interfaceRegisterManager.editInfo. The loop then moves on. If the key is new, it stores "1", probes the port with RpcUtil.isHostConnectable, and on failure marks the register "0" and overwrites the cached entry with "0". The map is really a cache of port status shared by registers on the same endpoint. The name `param` hides that, especially since `vo` and ParamsVo sit right beside it.

I'll rename it to `portStatus` and touch nothing else. I considered pulling the repeated key concatenation into a local variable. That would be a second kind of edit in what should stay a pure rename, so I'll leave it for later. The same cleanup fits the related files. In the datasource plugin, `registerId` actually holds sysEname. In RestfullRPCAction, `keSet`, `ok` and `ov` become `entrySet`, `key` and `rawValue`. Several SystemConfig, RpcMonitoring and RpcDatasource locals are misnamed `register` or `rds`. Each rename only needs to stay consistent within its method.

This is a refactor, so behaviour must not change. Every read and write of the map has to move to the new name, including the put of "0" after a failed connect. A test should have two registers sharing an address and port and check that the second one follows the first's status without a second probe. It should also check that a register flagged "0" gets reset to the cached value.